The translate-screen tests don't reflect how the app reaches that screen. They write a row straight into the database, hand-build the intent, call the options-item handler with a fake menu item for "up", and assume the clipboard starts empty. So they can pass while the real path fails: main screen translates, the row is stored, and the history screen opens the translation. I want every test to start from the app's launch, translate the sample text, and open this screen the way users reach it. Up should be a tap on the toolbar button, and the empty-copy check should prove nothing was overwritten.

Today each test calls a helper that opens a TaskHolder, inserts a FavoriteItem with fixed tags and date and the fav flag the test passes in, and closes the store. It then builds an intent with the extras OpenTranslateAction uses and sets up TranslateActivity directly. None of the main screen runs, so the stored row's shape, tags and flag come from the test rather than from the translation flow. The up test calls onOptionsItemSelected with a RoboMenuItem for android.R.id.home, which skips the toolbar entirely. The empty-copy test asserts the clipboard has no clip at all, which only holds when the test starts with a fresh clipboard.

My plan is to build on AppFlow. A translate helper starts the app, types INPUT into the editor's input field, taps the fab, and idles until the progress indicator is GONE. That should leave exactly one row in the translator table. A storedRow helper reads it back, asserting the count is 1, and replaces favOfStoredRow, so the favorite test reads the flag from the same query. To open the screen, I build the intent from that row, start it from the main activity, and set up TranslateActivity from shadowOf(main).getNextStartedActivity(), which is the launch path the app really takes. For the empty-output case I allow an output override in the intent, because the translation itself will not produce an empty string. The expected OUTPUT probably depends on whatever canned translation AppFlow supplies, so I should confirm those match.

I could keep the hand-inserted row and only fix the up button. But then the tags, the fav value and the stored text would stay invented by the test, and that is exactly the gap I want closed. Going through the main screen costs more per test, but it exercises the real writer of the row.

For up, I find the toolbar's ImageButton child and click it, failing loudly if there is none, so a missing navigation icon shows up as a failure. For the clipboard, I put "before" on it first and assert it is still there after copying an empty text, alongside the "No text to copy" message. That replaces assertNull and the import it needed.

The text-size test now sets the preference after translating. It then clicks the editor's closeView before opening the screen, and it still expects the filled favorites2 icon. I need to check that the row really comes out favorited on that path, since the other tests expect the outline icon for a fresh translation. The fallback test keeps both cases: an unset preference and "large" must both give 20sp. Each of those opens go through a fresh translate() call, and storedRow's count check depends on per-test database isolation, which I should confirm.

Since every test now drives the main screen, AppFlow's reset of static state has to cover more. I'm clearing two more static fields on android.support.v4.media.session.a_2. What they hold is unclear, but leaving them set could leak state from one test into the next. The tests should pin down the displayed texts, sizes and language names, copy and speech of both sides, sharing, favorite toggling against the stored flag, and leaving the screen by up and back, with speech stopped on pause.